The request methods in the app's HTTP implementation don't agree on the type of the parameter map. Some take `HashMap<out Any, out Any>`, the account and red-packet ones take `HashMap<Any, Any>`, and the API interface they call expects string maps. The recharge calls also still point at the old location of the `Recharge` response type. The result is code that doesn't line up with what the param-to-map helper produces or what the API declares, so the module can't be built cleanly. Every one of these calls should use one consistent string-keyed, string-valued map type and the current `Recharge` type, with unchanged behaviour.

Every parameterised call in `AppHttpImpl` follows the same pattern. It turns a param object into a map with `RxUtils.mapObservable(param)`, then `flatMap`s that map into the matching `appApi` call through an anonymous `Function`. The declared input type of that `Function` is where things diverge. The message, recharge, fund, upgrade and home-page calls declare `HashMap<out Any, out Any>`. From `setDefaultAccount` onward, the account and red-packet calls declare `HashMap<Any, Any>`, and a comment notes the difference. Neither form fits a Retrofit `@FieldMap` parameter typed `Map<String, String>`. `getHomePageData` in `AppApi` is now declared that way, and the other `appApi` methods these call probably are too. I still need to confirm each one.

The underlying cause is that the map type was never pinned down. An out-projected `HashMap` can't be passed where `Map<String, String>` is expected, and a `HashMap<Any, Any>` can't either. Whatever `mapObservable` actually emits, which is probably `HashMap<String, String>` given how the API is typed, the `Function`'s input type has to match it for `flatMap` to resolve. So I'm going to state the concrete type, `HashMap<String, String>`, in every `Function` and every `apply` override. I'll also delete the comment claiming the account methods use a different form, because that will no longer be true.

I could loosen the API side instead, by changing the `@FieldMap` parameters to `Map<*, *>` or `Map<Any, Any>`. That pushes the problem into Retrofit, which wants string keys, and it would hide type errors rather than fix them. Another option is casting inside each `apply`, but that just spreads unchecked casts over nineteen methods. Matching the helper's real output type is the only option that lets the compiler check the whole chain.

Alongside this, `Recharge` now lives in the common module's HTTP response package. The import here, and the one in the `AppHttp` interface, both have to move from `com.jalvitra.welreno.mine.Recharge` to `com.welreno.ydlcommon.http.response.Recharge`, or `getRechargeId` won't match its interface signature. The interface also declares `getMsgList` as returning `BaseResponse<MutableList<MsgData>>`, while this implementation returns `List<MsgData>`. The interface has to change to `List` so the override lines up.

Some things stay exactly as they are. These calls go through `mapObservable` without composing `RxUtils.netCheck()`, which the no-argument calls further down do use, and the remaining comment about that still holds. The endpoints called don't change, and neither do the response types apart from `Recharge`. One edge case is worth a look: if a param class has a null or non-string field, how `mapObservable` renders it decides what reaches `@FieldMap`. Retrofit rejects null values there. This work doesn't change that behaviour, but I'd check that the helper's contract really is "strings in, strings out" before relying on the new signature.

For testing, the first bar is that the module compiles with `AppHttp`, `AppHttpImpl` and `AppApi` agreeing. Beyond that, I'd write a test that mocks `appApi` and calls one method from each former group, say `getSysMsgList` and `setDefaultAccount`. It would subscribe and verify that the mock receives a `HashMap<String, String>` whose entries match the param's fields, and that the mock's emitted response reaches the subscriber unchanged. A similar check on `getRechargeId` would show that the relocated `Recharge` type deserialises as before.